The home feed test checks that the activity's description text appears anywhere on the home screen. That passes even if the text sits in the wrong row or comes from some other view. The test should check that the text belongs to the activity's own feed row.

Right now, after waiting until the adapter's concatenated ids include both the require ("d" + requireId) and the activity ("a" + activityId), the test calls BaseTestSupport.texts(main) and asserts it contains "Street party, everyone welcome". That gathers text from the whole activity, so it doesn't show which item is rendering the description. A broken binding that puts the text on the require card would still pass, and so would a leftover or unrelated view.

I'll scope the assertion to the activity's row instead. The row helper already takes main, the adapter and a concatenated id, so I use it with "a" + activityId and call texts on that. I'd rather reuse it than write a new lookup. The row has to be bound and on screen when the helper runs. Because the test already waits for both ids to be in the adapter, that's probably fine, though I still need to check that the helper scrolls or waits for the view to be bound. No other code has to change.